Several test suites still look up their own test class through a hand-written class$ helper and a string holding the fully qualified name, cached in a static field. This is noisy and breaks silently at runtime if a class is renamed or moved. Replace it with direct, compile-checked class references.

Right now BTOServiceTestSuite.suite() checks the static btoServiceTestCaseClass field. If it is null, it fills it by calling class$ with the string "com.quaretec.shr.bto.BTOServiceTestSuite$BTOServiceTestCase". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is only checked when the suite is built, and the '$' spelling for the nested class is easy to get wrong. The same pattern, or a loadClass variant, appears in many other classes. Some of those still hold only the helper and no longer call it. The logger lookup in PushServiceExtensionBase also depends on it.

A class literal such as BTOServiceTestCase.class is checked by the compiler and needs no caching or exception wrapping. That lets me delete class$ and the cache field here, and do the same wherever else the helper is used. Before deleting it, I should still search for any remaining caller of class$ in each file. A simple check is that suite() still collects the same test methods from BTOServiceTestCase.